Every screen test class in the app's test suite defines its own private copy of the same polling helper. The copies run the main looper until a condition holds and otherwise fail with a description. This duplication invites drift. I want one shared definition that all these tests use, so changes to the timing or failure message happen in one place.

In RankingScreensTest, waitFor is private. It loops up to 200 attempts, and each attempt calls the local idle() (the main looper idled for 50 ms), checks the condition, and sleeps 50 ms. It finishes with assertTrue and the "condition not met in time" message. Other test classes, including RaceScreensTest, ProfileScreensTest, ScanQrTest, NewsTabTest and more, carry identical bodies. Some of them call idle() and some inline the shadowOf call. I'll move one version into the shared test helper file next to signIn as a top-level function in nu.veldezo.eventapp. It keeps the same signature, so call sites such as waitFor({ ... }) { ... } compile unchanged. Each class then imports it.

The shared copy can't use a class's private idle(), so it inlines the looper call with the same 50 ms duration. Behaviour stays the same. I'll keep RankingScreensTest's own idle(), since other code in the class probably still uses it. The imports for assertTrue and Duration probably still have other uses, but they need a check. No new test is needed. The existing tests exercising waitFor should pass as before.